The research trees inside the research speed-up dialog fall out of date when the research changes. They do not mark the research under way as "In progress" with its Speed Up button, and they keep a finished or cancelled research marked. Players see wrong tree state while the dialog is open.

SpeedUpBuildingDialog listens for building changes. When the lab still has a research item, it stores that item and calls refreshSpeedUpView. When nothing is left, it dismisses itself. Only the speed-up header gets updated, so the tech trees hosted as child fragments keep whatever they drew last. The player's pending tech should come from the lab's research under way, and that needs to be set in PlayerBuildings whenever buildings are added, updated or replaced, so it clears when research ends or is cancelled. Once that value is right, the dialog just has to redraw its tabs.

In the branch that still has an item, I'll go through getChildFragmentManager().getFragments(). For each TechListFragment that has a view, I'll call refreshTechs. Tabs without a view are skipped, because they probably draw fresh state when they are created. The dismiss branch needs no refresh.

The test should check that the first tech shows "In progress" and "Speed Up". Tapping it should open details with the current level and an OK button that closes them. A fresh tree with no research under way should show nothing in progress.